The brightness toggle in the settings screen works backwards. Switching it to the off state shows the brightness slider area, yet the phone leaves manual brightness mode, so the slider has no effect. Switching it on does the opposite. The brightness mode should match what the toggle shows.

In SettingsActivity's click handler for brightToggle, the branch that sets the toggle_on drawable calls BrightnessHelper.enableManualMode. The else branch makes brightContainer1 visible, sets toggle_off and calls disableManualMode. The visual state is sensible: the off state reveals the manual slider container. But the mode calls are swapped. When the user is handed manual controls, the helper turns manual mode off, and the on state forces manual mode. The fix is to swap the two helper calls so that the on branch calls disableManualMode and the else branch calls enableManualMode.

I could instead swap the drawables and visibility to fit the current calls. That would be wrong, because the slider container belongs with manual mode. Any code that sets the toggle's initial look from the stored or system mode probably needs a look so the swapped logic does not survive there. A test should click into each state and check the resulting mode. After switching on, the mode should not be manual. After switching off, the mode should be manual and brightContainer1 should be visible.